The helper that centres the camera on an entity, together with the shared default menu entry, lives in `CameraUtil`. Other code already reaches these through a camera-focus helper, so the two call sites here no longer match the rest of the codebase. This file should use that same home so the camera-focus code is found in one consistent place.

In this file, `updateEntity` passes its entity, index and caller flag on to `CameraUtil.renderEntity`. The third argument is always false, and the same trailing constant goes last. Separately, the hide-cancel-only check compares `CameraUtil.defaultEntry.text` with the translated cancel text. Other files now send the same five-argument shape through `CameraFocusHelper.centerOnEntity` and call `CameraFocusHelper.applyCameraShake`. So I repoint both references here: the call becomes `CameraFocusHelper.centerOnEntity`, and the field becomes `CameraFocusHelper.defaultEntry`. Every argument, and the false third flag, stays as it is.

I won't add a forwarding wrapper inside `CameraUtil`, because that would leave two names for one thing. I still need to search the project for any leftover `CameraUtil.renderEntity` or `defaultEntry` users. I also need to confirm that `defaultEntry` really moved with the method. A test should pin down that `updateEntity` still forwards its flag in the fourth position, and that a lone Cancel entry is still suppressed when `hideCancelOnly` is set.